Job 20's coverage only checks reporting a whole article from its detail screen. Reporting a single comment through the same report dialog is not exercised at all. A user can long-press another user's comment on an article and pick report from the popup menu. They should then see a success toast, and the server should record a comment report (reportType=2). A second attempt on the same comment should be refused with "您已经举报过该评论了". We want the comment path protected against regressions just as the article path is, so the job's test should cover both.

The existing test class is ReportJobTest, and its Javadoc describes Job 20 as reporting an article from its detail screen. It already opens NewsDetailActivity through CollectArticleJobTest.open, drives the report dialog and checks the StubServer log for uid and reportType=1. It also checks the duplicate message "已经举报过了". Nothing touches comments, so I want a second test for the comment branch of the same feature.

Setup needs a comment written by someone other than the reporter. The simplest route is to hit the stub server's publishComment endpoint directly over a URL as uid=1001 for article a1001. Then I log in as 13800000003 and open the article. The comment list loads asynchronously, so I wait with AppHost.runUntil until the adapter has more than one item. The first row is probably the article header or another view type, so I walk the adapter's getView results until one contains R.id.comment_parentlayout. That avoids hard-coding a position.

The interaction is a long-press on that layout, which shows a popup window. I take the popup from the application shadow's latest popup window, click R.id.jubao, and pick item 1 in the resulting AlertDialog. I wait for the toast "举报成功" and then assert that the log contains a /comment/report call with reportType=2. I don't know exactly which parameters the comment report sends, so I assert only the path and type, not uid. Repeating the long-press and jubao click should then produce "您已经举报过该评论了" right away, with no dialog. That pins down the client-side de-duplication. I call ShadowToast.reset before the first report so an earlier toast can't satisfy the wait.

The imports needed are View, RuntimeEnvironment and java.net.URL. I'll also widen the class Javadoc so it says an article or one of its comments can be reported, each recorded once.